The `loadData` methods in the wallpaper fragments hold their query results in a local named `mdata3`. That name says nothing about what the value holds and reads like a leftover. It should get a clear, descriptive name, so the paging code is easier to read and maintain. Behaviour must not change.

In this fragment, `loadData` asks LitePal for one page of collected records. The filter is `type = 3 and lljl = 0 and iscollect= 1`, and the page is set by `App.defaultPageSize` and an offset of `page * App.defaultPageSize`. On page 0 the result goes to `columnAdapter.setNewInstance`, and on later pages to `addData`. Then both refresh and load-more are finished. The only problem is the local name `mdata3`, which is unclear. I'll call it `list`, since it is just the page of rows passed to the adapter.

BzzjFragment and Tab3Fragment use the same `mdata3` name for the same purpose. I'm renaming them together so the three stay consistent. The rename is local to each method, so no callers change. Query, paging and adapter calls stay exactly as they are, including how an empty page is handled. No new test is needed; the existing build and paging behaviour should be identical.